The buffered flow base class does not fit kotlinx's flow fusion model. Its overflow policy is typed as an unrelated holder class instead of kotlinx's `BufferOverflow`, and the class declares itself only a plain `Flow` even though its `fuse` method is meant to produce a channel-backed flow. Because of this, code that passes or reads a real `BufferOverflow` value, such as the defaulting helper that already uses `BufferOverflow.SUSPEND`, cannot work with these flows. Buffer and context settings then cannot be combined the way kotlinx expects. I want these flows to take and report standard overflow policies and to take part in channel-flow fusion.

Today `BufferedFlow` stores a context, a capacity and an `onBufferOverflow` field typed as `JobHolder`. It compares `fuse`'s overflow argument, and that field, against `JobHolder.SUSPEND` in two places. In `fuse`, that check decides whether a requested capacity is combined with the existing one, with -3 and -2 treated as special markers rather than summed. In the description string, it decides whether `onBufferOverflow=` is printed. The class implements `Flow`, yet `fuse` is marked as an override and returns a `ChannelFlow`. That mismatch probably means the fusion entry point never lines up with the contract callers use. The overflow type is the real cause: the policy is an enum-like value from kotlinx, and modelling it with a holder class keeps the base class apart from everything else in the pipeline.

I'll switch the field, the constructor, `fuse` and the abstract `create` to `BufferOverflow`, and make the class implement `ChannelFlow` so the overridden `fuse` belongs to the declared supertype. I could keep `JobHolder` and convert at the edges instead. That would leave two representations of the same policy and a conversion to get wrong. Since `BufferOverflow` is an enum, the identity checks against `SUSPEND` keep their meaning with no other change to the logic. The capacity-combining rules stay as they are. The string form now prints the enum constant's name.

Every subclass has to follow. `FlowWrapper`'s constructor and `copy` move to `Flow`, `CoroutineContext` and `BufferOverflow`, and its source becomes a `Flow`. Any other subclass implementing `create`, and any caller passing `JobHolder.SUSPEND`, still needs a look. The channel-producing side of this class will probably need `ReceiveChannel`. Resolving a producer's context from a scope needs a small helper wrapping kotlinx's `newCoroutineContext`, which I'll add to `DelayUtils`.

A test should pin down three things. First, fusing with `SUSPEND` combines capacities while respecting the -3 and -2 markers. Second, fusing with another overflow policy replaces the capacity and overflow settings. Third, the description omits the overflow entry for `SUSPEND`, includes it otherwise, and omits capacity when it is -3.